The composable content classes in the picks and editor screens implement project-local lambda interfaces, l3.g_2 for four-argument lambdas and l3.f_2 for three-argument ones, with unclear entry points named a and b. Code that expects standard Kotlin function types cannot take these objects directly, and the odd names make call sites hard to read. They should behave as ordinary Kotlin function objects.

Today HistoryRowContent extends Lambda but implements l3.g_2, and its four-argument body lives in a method called a that takes scope, index, composer and changed flags. Its siblings follow the same pattern. AccountItemLambda and FixtureCardItem implement l3.g_2. BottomBarContent, ScreenRenderer, PlayerRowContent, MatchPickCard, SaveButtonItem and FixturesListItem implement l3.f_2 with a three-argument b. Inside HistoryRowContent the nested content is also called through Q.a_2's b with standing, composer and the changed flags. I plan to switch each class to kotlin.jvm.functions.Function4 or Function3 and rename its entry method to invoke. The bodies stay the same. The alternative is keeping the local interfaces and adding adapters, but that leaves two names for one concept.

The Q.a_2 call in HistoryRowContent needs to become invoke as well. That probably means Q.a_2 now exposes a three-argument invoke, which I still need to check. Any remaining callers of a or b on these types, and anywhere l3.f_2 or l3.g_2 is referenced, also need a look. BottomBarContent drops its l3.f_2 import. A test should check that each class can be assigned to Function3 or Function4, and that calling invoke produces the same composition as the old entry points.